Keyframe still depends on the old `composition.Composition` class. The rest of the code is moving to `com.airbnb.lottie.LottieComposition`, so keyframes cannot be built from the composition type callers now hold. Keyframe should take and store that same composition type, so the build stays consistent.

Keyframe keeps a private final composition field typed as `composition.Composition`, and its constructor takes one as its first argument. It probably reads frame bounds from it to work out start and end progress. Since callers are switching to `LottieComposition`, this class has to follow. Otherwise every parser or animation that builds a Keyframe would need a conversion or a second composition object. The cleanest fix is to change the import, the field type and the constructor parameter in one go, rather than adding an overloaded constructor or an adapter that keeps the old type alive.

Any method that calls the composition, such as start-frame or duration getters, needs a check that `LottieComposition` exposes the same names and return types. Every `new Keyframe(...)` call site and keyframe parser also has to pass the new type, which probably happens in the other changed files. A test should build a Keyframe from a `LottieComposition` with known frames and confirm that start and end progress are unchanged.